In MergeUtils, the merge loop names its loop variable path_temp_str, which is out of step with the camelCase used around it. fillFileHead also stores the file name in a local that is used only once. Both should read cleanly, and merged output must stay byte-for-byte identical.

The merge method first positions outFileChannel past head.length, then walks filePaths. For each entry it builds a File, transfers its contents with transferTo, and pads with zeros up to the next 512 boundary. The loop variable is path_temp_str, a snake_case name that says "temporary" when it simply holds a file path, so I am renaming it to filePath. Separately, fillFileHead pulls file.getName() into a local called name only to pass it straight on to fillFileHeadNamed. I will inline that call.

Both are pure readability edits. The same value reaches the same call, and the evaluation order stays the same, so head layout and offsets do not change. The rename only touches the loop header and body, which is where the variable lives. The same tidying is happening elsewhere, such as inlining a single-use local in Update. Existing merge tests should pass unchanged. A test comparing the merged bytes before and after would pin down that the edit has no effect.